Only the clock tiles at the top of the home screen can be built today, because everything a home tile needs is tied to the clock-only holder, which extends the plain RecyclerView holder. We want date, calendar and weather at-a-glance tiles as well. They should share the same settings, colour and time-refresh hooks and the same home-versus-style-picker distinction. They should also fit the launcher's common row holder base, so the factory can build them all through one path. Existing clocks must keep working unchanged.

Right now HomeTileHolder inflates its layout, extends RecyclerView.ViewHolder directly, and holds everything shared: the callback, the interactive flag, the abstract applySettings, the empty default applyColors, the refreshTime that invalidates itemView, and the final bindClock that opens the alarms screen. The clocks in ClockTile are subclasses of it. A calendar or plain date/time tile needs the same hooks but is not a clock. Putting it under HomeTileHolder would mislabel it. It would also keep it outside the ActionState hierarchy that the factory's rows use.

So I move all of that, unchanged, into a more general base, AtGlanceTile. It extends ActionState, passing no listener and clickable false, so no click handlers get bound through the row listener. The interactive tile wires its own taps. HomeTileHolder shrinks to a thin subclass that only forwards its constructor. That way ClockTile and any other subclass keep compiling, without my renaming every clock. Inflation now goes through ViewAnimationHelper.inflate. I need to check that it inflates with the parent and does not attach, as the current LayoutInflater call does. Then AtGlanceLayoutTile and CalendarTile build on the new base, and ActionState.create delegates to TileFactory.createAtGlanceTile.

Tests should pin down three things. Clocks still open alarms only when interactive. Previews set no click handlers. Variant 1 hides the time view.